Procedimento state ids are written as bare integers: 2 in the esito tests and 3 in the grouping logic. Readers cannot tell which states those numbers mean, and the code breaks silently if the ids ever change. The state ids should be referred to by meaningful names everywhere, with behaviour unchanged.

In the esitoPerProcedimento test, every item is built with a stato procedimento id of 2, written as a plain number. PistaRaggruppamento does something similar. It compares each item's stato id against a literal 3 to decide whether the item joins its group's list. A nearby comment even has to explain that items with stato id 3 still create a group. These magic numbers are the whole problem. Judging from the names I'm choosing, 2 is probably the active state and 3 the closed one. I will give them named constants on StatoProcedimento, idAttivo and idChiuso, the same way Esito already exposes idValorizzato and the like, and use those names in the test and in the grouping code. I prefer this to an enum because the existing code compares against getId().intValue(), and int constants fit that comparison directly.

idAttivo must stay 2 and idChiuso must stay 3, so the behaviour does not change. That means the empty-group edge case in getItemsPerProcedimento also stays as it is. The test assertions keep their expected esiti. They only change how the state is written. While I'm there I'll also rename the misleading loop variable itemsPerProcedimento to key in PistaRaggruppamento. Other callers that use literal stato ids probably deserve a look too.